In the video preview screen, the seek bar's maximum is sometimes wrong after playback starts. This happens when the first progress tick arrives before the player is ready. The bar then stays broken until playback restarts. The maximum should come from the real video duration every time.

Today the handler increments tag on every message 3. It sets alretraPreviewSeekBar's max only when tag is below 2 after that increment, so only on the first tick after startThread. If mVideoView isn't prepared yet, getDuration() returns an invalid value such as zero or negative. That value becomes the max, and nothing corrects it until the next startThread resets things. The existing comment even admits this.

I'd rather not hook the prepared listener, because the refresh loop already exists. Instead, I gate on mVideoView.getDuration() > 0 together with tag < 1. tag is bumped only when the max is actually set, so ticks with no valid duration are simply retried on the next tick. The field's doc comment needs updating, since tag now counts successful sets rather than messages. The condition still calls getDuration() before the later null check on mVideoView, which is the same ordering risk as before. A test should pin down that early ticks with a zero duration leave the max unset, and that the first positive duration sets it exactly once per startThread.